In a grid using EqualSpacingItemDecoration, items in the last column still get horizontal spacing on both sides, so the grid is not flush with the right edge and the columns look uneven. The last column should have no left or right spacing, as intended.

When spanCount is positive, getItemOffsets decides whether an item is in the last column by comparing position % spanCount with position - 1. That compares a column index with an adapter position, which almost never matches. The only case is spanCount 1 at position 1. So last-column items fall through to spacing / 2 on both sides. The intended check is position % spanCount == spanCount - 1. I'll use that in both the left and right expressions, keep the first-column rule (left 0, right spacing), and fix the comment so it says "not 2" for spanCount 3.

With spanCount 1 every item now has column 0, which is also the last column, so left and right both become 0. Before, right was spacing except at position 1. That is a real behaviour change and it matches the intent. Top and bottom stay spacing / 2. A NO_POSITION result of -1 gives -1 % spanCount as a negative value when spanCount is above 1, so it still gets spacing / 2 on both sides. A test with spanCount 3 and spacing 16 should check left and right for positions 0, 1, 2 and 3, plus the spanCount 1 case.